The grammar progress and saved-grammar flows only report whether the first row of their table has a timestamp. That boolean cannot say which points are learned or saved. The grammar list needs the set of marked point ids from each flow so it can show a mark on each point.

Right now getGrammarProgress and getSavedGrammar map the single nullable GrammarMark from ProgressQuery to a boolean: true when lastPracticed (or savedAt) is non-null. The query reads one row with LIMIT 1 and passes no point id, so the answer describes whichever row comes first. It cannot tell the list which points are marked. I am changing ProgressQuery to return every row as a List<GrammarMark>. Each flow then keeps the marks whose timestamp is set and collects their ids into a LinkedHashSet, which keeps the query's order. I prefer this to adding a per-point query, because the list view model wants all marks at once and already re-queries whenever the table changes.

An empty table now gives an empty set where it used to give false. The doc comment needs rewording to match. The repository test should check the new contract: an empty set at first, a singleton "te-iru" after marking that point, and an empty set again after unmarking it.